The commission list screens, such as the in-transit one, still use the old names for the base fragment's header colour and status calls and for the HTTP helper's factory and callback. These need to move to the renamed API that the rest of the app now uses, so that the screens compile and behave as before.

InTransitFragment sets the header colour through mHeaderColor. It requests the commission page with HttpClientHelper.with and a HttpClientHelper.Callback. On a successful first load it calls hideLoading, and on a failed one it calls showRequestError. The shared base classes and the helper now use different names. The header field is headerColor, the factory is newInstance, the callback type is ResponseCallback, and the status calls are showContent and showError. The old names probably no longer exist, so this fragment breaks until it moves over.

I am doing a pure rename rather than adding forwarding aliases in the base class. The sibling fragments, AccumulativeFragment and InvitedFriendFragment, get the same substitutions, and keeping old names around would leave two vocabularies. The arguments stay the same, including the error code 0, the server message and the null extra. The "MORE" branches keep their own handling. A check should confirm that a first page still fills the adapter and switches to the content view, and that a failure shows the server message.